The database-decoding test in ConfigurationFileTest checks its expected host and database names through a lookup array that starts with two meaningless empty entries, only so it can be indexed by `code - 2`. It is hard to read and easy to break. I want the same checks expressed plainly.

The loop runs `code` from 4 to 6 and builds each `<Database>` element's `theData` with a ternary: "dsn" for code 6 and "host!Plant" otherwise. It then checks `db.hostname + "|" + db.dbName` against `expected[code - 2]`. Only indices 2 to 4 are ever read, so the two leading empty strings are padding. Anyone changing the loop bounds or the type mapping has to keep that offset in their head, and a misaligned entry would silently test the wrong value.

The expected value depends on the same condition as the input, so I'll mirror the input ternary: "dsn|" when `code == 6`, "host|Plant" otherwise. That removes the array completely. I won't rebase the array to start at index 0, because that keeps a separate table that has to stay in step with the loop. The assertion that the type equals `code - 2` stays as it is. The test should still pin down that a DSN-style entry leaves `dbName` empty and that host-based entries split on "!" into hostname and database name.